On the initial pet selection screen, tapping the same pet type several times adds its icon to the selection each time, until the five-pet cap and its toast kick in. Each type should count only once in the selection, however often it is tapped. Favourites should also be counted once per type, not again on every rebind.

Right now, in initial mode, the DogTypeAdapter click listener appends the icon to dogTypeArray and calls initialDelegate on every click under the cap, even when the count is already 1. The existing test depends on that: it taps one type five times, then once more, expecting the "only five pets" toast and then five entries. The favourites block in onBindViewHolder runs on every bind, so rebinding re-adds the positions to positonArray and dogTypeArray and bumps their counts again. The enabled state is only ever switched off, never back on.

I'll add to dogTypeArray and notify the delegate only when the icon is not already there. Favourites get added only if the position is not yet in positonArray. isEnabled follows count <= 0 in both directions. When isChange clears the favourites, their icons also leave dogTypeArray, their items are redrawn, and the delegate is told, so the shown selection stays right. The test taps one type three times and expects a single dog emoji, then checks that undo clears the selection.